The order book component in futures trading looks up its contract-unit and trade-info blocks through the component's own data-center accessor. Other trade components now get shared blocks from the app-wide central store. The order book should read the same shared blocks, so it follows the same contract units and pair info as the rest of the screen.

At the end of setup, TradeOrderBookComponent calls dataCenter().getBlock for FutureContractUnitDataBlock and FutureTradeInfoBlock. It observes each block only when that lookup returns one. The contract-unit block feeds OrderBookAction(this, 1) and the trade-info block feeds OrderBookPairListener(this, 1). Elsewhere, code now reaches shared blocks through DataCentral, for example DataCentral.get(..., true) in the grid and market-header code, and DataCentral.onLogout() in SessionCleaner. A component-local lookup probably misses those shared instances, or returns different ones.

I will switch both lookups to DataCentral.getBlock(cls, true) and keep the null-safe let. That keeps the existing rule from the comment: a block missing from the store is simply not observed. The listeners and the mark-price observer stay untouched. The boolean I pass is probably a create-if-missing flag, as at the other call sites; I should confirm that. A test should check that the component observes the same block instances other components get from DataCentral, and that a missing block causes no crash.